The photo library screen, its detail screen and the save screen pass data to each other through bare string keys and magic numbers: "load", "finish", request code 4, and a grid of 3 columns. The same key "load" means two different things depending on direction, and "finish" is used both as an int flag and as a file path. Both ends must now agree through shared named values, so the handoff can't silently drift.

Right now PhotoLibraryActivity starts PhotoDetailActivity with the tapped index under "load" and request code 4. The detail screen reads "load" with getInt. It answers with result code 4 and either a boolean "load" (from backActivity) or an int "finish" of 4 (when the adapter list becomes empty). The library screen checks requestCode == 4, reads the boolean "load" defaulting to false, and closes itself when getIntExtra("finish", 1) equals 4. Separately, SaveActivity uses "finish" as the key for a string file path. Nothing ties the sender and receiver of each key together, and the reused names are easy to mix up.

I'll move every key and number into AppConstant, next to FILE_FOLDER_APP_NAME which is already there. Each meaning gets its own entry: the detail index going in, the load flag coming back, the finish flag and its value, the request/result code, the save-file path, and the grid column count. The alternative is private constants inside each activity. I'm not doing that because the two ends of each handoff live in different classes, and a shared definition is the point. SaveActivity needs the AppConstant import.

What has to hold is the actual values. The request code must still match the code onActivityResult checks, since the result code the detail screen sets is never read. The finish value must differ from the default 1, or a missing extra would close the library. If the load-back and detail-index keys end up with separate names, both sides must switch together. A test should open detail, press back and check that isload propagates. It should also delete the last photo and check that both screens close, and check that SaveActivity still displays the passed path.